When an address lookup in the location search screen fails, the generic error is handed to `addressResult` through a method named `q`, whose behaviour is unclear. Failed lookups should reliably reach observers as a failure result carrying the generic error text, so the screen can tell the user.

In `LocationSearchViewModel`'s response handling, the default branch of the switch hides the progress indicator. It then pushes `ApiResult.fail` with the `genericError` string from `context` into `addressResult` via `q`. A second path catches an exception and tries the same thing using `ReciprociApp.getAppContext()`. That attempt is wrapped in its own try/catch, which only logs a non-null message and emits nothing. The name `q` is unclear, and it doesn't tell me that observers receive the value the way the standard setter guarantees. Nearby code in other view models already uses `setValue`, so I'll switch both calls to `setValue` and make the same swap in the other files that use this pattern.

I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread; `setProgressVisible` is called right beside them. I still need to confirm that. `setValue` throws if it is called from a background thread. In the fallback path that exception would be caught and only logged, so the error would be lost silently. Other remaining `q` calls elsewhere also need a look.

A test should force a response that lands in the default branch. It should then assert that the observer receives a failed `ApiResult` with the generic error text, and that progress is hidden.